Kotlin callers still check login state with `PreferencesManager.getInstance().isLoggedUser()`, a Java-style call, even though preferences like `currency` and `fcmToken` can be read as properties. I want login state readable as a plain `isLoggedUser` property so Kotlin code is consistent. Every call site in the checkout and cart screens should use it, with behaviour unchanged.

`PreferencesManager` already exposes several getters as Kotlin properties, such as `currency`, `currencyExchangeRate` and `fcmToken`. Each is a val that delegates to the matching getter and carries an `@get:JvmName` ending in `Value`, so the generated accessor does not clash with the existing method. `isLoggedUser()` has no such property, so this fragment calls it as a method in two places: the guest-email branch when an address is selected, and the logged-in branch of `resetCart` that creates a new cart by token. I will add `isLoggedUser` in the same pattern with JVM name `isLoggedUserValue`. That avoids a JVM signature clash with `isLoggedUser()`, and Java callers keep the method unchanged.

Next, I switch call sites to the property. In this fragment that is the guest-email condition and `resetCart`. The shipping, product detail, cart and main activity screens need the same switch. The property only delegates, so every check still evaluates the same thing and guest and logged-in paths are unchanged. A test should confirm that `isLoggedUser` equals `isLoggedUser()` in both the logged-in and guest states.